The home category tab no longer builds against the current API client, topic detail model and latest-titles screen. The ranked-titles request, the per-type tag request, the topic detail request, the field that holds a topic's titles, and the way the "最新上架" more button opens the latest-titles screen for a type are all out of step. Bring the tab back in line so it compiles and behaves as before: ranks still come from the same "latest" request, topics still get a row only when they have titles, and the more button still opens the latest titles for this type.

This fragment still calls the older entry points. loadClassifyRank-style code asks jsonVodApi.listMoviesRanked with the type id, "1", RANK_LIMIT, "latest" and 0. The tag loader uses listMoviesByTypeAndSlug. fetchTopicDetails calls getTopicDetail(topicId, 1, 80), and buildTopicRow reads topicData.getListAlias(). The "最新上架" click calls LatestMoviesActivity.start with the type id and name. The sibling home fragment and HomeDataLoader are moving to listMoviesSorted and to LatestMoviesActivity.launch, so this file has to follow or the module fails to build.

The risky part is the ranked request. listMoviesSorted takes the sort key first, then the type id, page and limit, then the child category id. Every one of the first four arguments is a String, so the compiler cannot catch a wrong order. If "latest" ends up in the type-id slot, the call still compiles and the request goes out with nonsense parameters. I am keeping the same values — String.valueOf(data.getTypeId()), "1", String.valueOf(RANK_LIMIT), "latest", 0 — and only moving "latest" to the front. That matches how HomeDataLoader.fetchRank and the other fragment pass sortBy. The comment above the call, about every tag sending the same request and filtering locally, stays true.

For the topic path, I switch to goTopicDetail with the same topicId, page 1 and size 80, and read getList() in place of getListAlias(). The null guards stay as they are: result null, not success, or null data leaves vods empty. A topic whose detail has no titles still yields no row. A topic whose parsed id is not positive still returns Observable.empty().

While I am in these two helpers I am also giving them real return types. They return a raw ObservableSource today, which leaves the flatMap that consumes them unchecked. Declaring ObservableSource<TopicCardItem> matches what buildTopicRow produces, and Observable.empty() infers to it. HomeDataLoader is getting the same treatment with TypeBean and Top10RankBean, so I am following that pattern rather than adding casts at the call site. The tag loader only needs the rename. Its arguments (type id, 1, 50, "") and the early fallback to loadClassifyRank("全部") stay the same.

The more button should use LatestMoviesActivity.launchWithType with the type id and name. It does not use the single-argument launch that the first home fragment uses, because this tab needs the screen scoped to its own type. Other titles keep building the movie list from list as before.

A test should pin down a few things. The ranked request sends "latest" as the sort and the type id in the type slot, with RANK_LIMIT as the size. A topic detail with an empty or null list produces no row, and a non-empty one produces a row built from getList(). Clicking "最新上架" opens the latest screen with this fragment's type id and name. I still need to confirm that nothing else in the project calls the old method names.